EvdavanPlatform's proxied calls can reach the wrong delegate. Every proxy it hands out forwards through one shared "current target" field. That field is overwritten whenever another delegate's proxy is created, so a call on an earlier proxy, or a call that overlaps with another thread's, can be dispatched to an unrelated object. Each proxy returned by the facade should always forward to the delegate it was created for, no matter what other proxies are created later or which threads are calling. The class documentation should then describe that behavior accurately.

Today initProxy stores the delegate in the shared mTarget field and builds a dynamic proxy whose handler is the facade itself. The facade's invoke then forwards to whatever mTarget holds at call time. That is the cause of the bug: the binding between a proxy and its delegate is never captured. Any later initProxy call repoints every outstanding proxy. Concurrent callers on different delegates can race, and only the two synchronized methods are ordered, and only against each other.

Synchronizing more broadly would not fix proxies that are held and used later. The right fix is to bind each proxy's handler to its own target. I'll make target final and pass a small anonymous InvocationHandler that calls method.invoke(target, args). I'll also use target rather than mTarget for the class loader and interface lookup. I'll keep assigning mTarget so anything else still reading it keeps seeing the latest delegate, though whether anything does still needs a look. The facade's own invoke stays as it is.

The class Javadoc and the comments on mTarget and invoke need rewording, since proxies no longer read the field. The new handler still lets target exceptions surface wrapped in InvocationTargetException, as the existing invoke does, so I'll keep that note. A test should create two proxies for different delegates, then call the first one and check that it reaches its own delegate, not the second. A concurrent variant should confirm the same with interleaved calls.